The SMS-code flows in the withdraw screens show the "code sent" toast and start the get-code countdown through different helpers. They should all use the shared comm util helpers so the toast and countdown behave the same on every screen. The split is confusing and hard to maintain.

Right now `DialogResultCallback.SmsCountdownCoroutine` calls the `app.util.showToast` extension on `activity` for the `tip_sns_code` message. It starts the countdown with the extension form `activity.dataBinding.tvGetCode.beginCount()`. Sibling flows such as `smsCodeTimer` and `cardBaseSmsCountdownContinuation` already call `beginCount(view)` as a plain function, but they toast through `CommonHelper.showToast`. So this one flow differs from the others in both calls. The neatest fix is to put every flow on `com.seltanor.cpsapp.comm.util.toast(String)` and the function form of `beginCount` taking the TextView.

`toast` takes only the message and no activity. It probably shows through an application-level context, which needs a look. If so, it will still show when the activity is finishing.

The other SMS and upload flows switch too: `AuthUpgradeActivity.UploadInfoCoroutine` and `ChangePhoneActivity.startSmsCountdown`. The card-base flow also needs its resource id resolved with `getString`. After that, `app.util.showToast` and `CommonHelper.showToast` may have no callers left, which is worth checking. A test should confirm the toast text is `tip_sns_code` and that `tvGetCode` enters its countdown state.